BankRouteTask still uses the old helper classes for varp reads, bank walking and withdrawing, closing interfaces, buying missing items, and its item-id tables and purchase-list entry type. The other bank tasks now share one set of helpers for all of this, so this task is out of step with them and probably no longer builds against the shared code. It should work as before: run-energy handling, banking, the quest-stage steps and queueing missing supplies for purchase. It should use the same helpers, id tables and purchase-entry type as its sibling tasks, so all tasks feed one buying routine.

Right now BankRouteTask reads the quest progress through ClueScriptUtils.getVarpValue2 and checks bank contents with ClueScriptUtils.anyInBank. It walks to and opens the bank through BankingRoutes, withdraws with BankingRoutes.withdrawItem and withdrawNoted, and refers to the energy and equipment item groups as ConstantTables.table16 and table53. When the bank lacks requirements, addBankRequirements queues Coordinates objects into bankEntries, and the finished branch hands that list to GrandExchangeTrader.processOffers. Every other stage check, including isReady, goes through the same ClueScriptUtils varp call.

The sibling tasks, BankAlchemyTask, BankSetupScript and BankSetupTask, have moved to a shared set: Game2 for varps and interface closing, BankActions for walking, opening and withdrawing, BankScanner.processOffers for buying, BankEntry for queued purchases, and the descriptively named ConstantTables.IDS_12625_12631 and IDS_11980_11988 tables. This class is the one still on the old names. It probably will not compile once those are gone, and even if it did, its purchase list would be a different type from everyone else's.

I plan a straight mapping and not a thin adapter that keeps the old names alive. The siblings already call the new helpers directly, and keeping two vocabularies would only hide which one is real. So each ClueScriptUtils call becomes the matching Game2 call. BankingRoutes.walkToBank and openBank become the BankActions versions. withdrawItem becomes BankActions.withdraw. withdrawNoted on the two id tables becomes BankActions.withdrawFirstAvailable. table16 becomes IDS_12625_12631, which matches what BankAlchemyTask now uses for its run-energy potions. table53 becomes IDS_11980_11988. bankEntries and the local in addBankRequirements become BankEntry, and the finished branch calls BankScanner.processOffers.

Some points need care. The old name withdrawNoted suggests it may have taken noted items, while withdrawFirstAvailable suggests it takes whichever id in the group is present first. I need to read BankActions to check whether the count and noted behaviour match, because the energy-potion withdrawal uses intTable[3] as its amount. The first requirement entry used PriceSettings.defaultPrice as its third argument and will now use DialogIds.firstId. That name is unclear for a price slot, so I have to confirm it holds the same value before trusting it, or the coin purchase will go in at a wrong price. I also need to confirm that BankEntry takes the same (id, amount, price) order as Coordinates did, as the comment in BankSetupScript suggests. The control flow itself stays as it is: the walkCount guard around closeInterfaces, the checks that the key item is carried without coins, and finished being set when the required item is missing from the bank.

Other places need a look too. Anything outside this class that reads BankRouteTask.bankEntries and expects Coordinates has to switch to BankEntry. The imports here have to bring in the shared helpers, the way BankAlchemyTask's imports were updated. I should also check that this class already uses AccBuilderValsaTec.currentAction and not the older status field the siblings had, which it appears to.

For tests, the most useful pin is that addBankRequirements produces BankEntry values with the same ids, amounts and prices as before for each missing-item case. That includes the name-match branch that uses stringTable[intTable[54]]. I also want to pin that processOffers drains the list so finished clears once the list drops below intTable[1]. A check that isReady flips at the same varp threshold, intTable[53], guards the progress read. A withdrawal test should show the first available energy potion and equipment item being taken in the amounts intTable[3] and intTable[1].